The download handler in WbActivity uses the opaque parameter names s, s1, s2, s3 and l for its onDownloadStart callback. Anyone reading the code has to look up the DownloadListener signature just to tell which string is the URL, the user agent, the content disposition or the MIME type. That makes the code hard to review and easy to misuse. The callback should read clearly while behaving exactly as it does now.

In the DownloadListener set on mainWebView1, onDownloadStart receives its five arguments as s, s1, s2, s3 and l. The body builds a DownloadManager.Request from Uri.parse(s) and sets the MIME type from s3. It fetches cookies for s from CookieManager and sends s1 as the User-Agent header. It guesses the file name twice from (s, s2, s3), once for the title and once for setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS. Then it enqueues the request and shows a toast. The logic works, but the names say nothing. Readers have to map positions to meanings in their heads, and a swapped argument in guessFileName would be hard to spot. I'm renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which matches the framework's own documented order, and updating every use inside the method.

This is a pure rename, so behaviour stays identical. The headers, title, destination, notification visibility and toast are all untouched. I could pull the duplicated guessFileName call into a local variable, but that goes beyond making the names readable, so I'm leaving it. contentLength is still unused, which is fine. Since the parameters are local to the anonymous class, nothing else in the project needs to change. The useful check is manual: trigger a download and confirm that the guessed file name, MIME type and headers are the same as before.